Several classes each carry their own private helper for closing streams quietly on the way out of an export. These copies differ in small ways, such as which logger they use and whether they check for null. Stream closing on export paths should go through one shared helper so it behaves the same everywhere.

In this generator, the finally blocks close the output writer and the stream through a private static closeQuietly(Closeable). It skips null and sends any IOException to Log.logException. The other generator keeps its own copy, which logs through ErrorLog.exception. FormsDesktopFrame has a closeOutput(OutputStream) that does not check for null and logs through ErrorLog.log. That makes three slightly different versions of the same idea. I am moving this one onto FileWriteAccess.closeQuietly in com.calbetra.util and deleting the private method. Routing every copy through a single helper is better than keeping the local ones in step by hand.

The shared helper has to accept a Closeable and return quietly on null, because osw or s can still be null when construction throws before the finally block runs. Its logging target probably replaces Log.logException here, and that needs a look. A test should pin down that a null argument does nothing and that an IOException from close is logged, not rethrown.